Picking a photo for a measurement from a gallery app assumes the chosen file is a real image. If the user picks something the image decoder cannot read, such as a text file named like a JPEG, the app does not reject it the way it rejects a file it cannot open. It probably goes on with an empty bitmap, and that can leave a broken picture or crash the screen. A file that is not an image should add no photo to the measurement. The streams opened while copying the picked file should also be released when the copy fails.

In CameraIntents, the helper that loads a file opens a FileInputStream, calls BitmapFactory.decodeStream, closes the stream and returns whatever comes back. On a device the decoder returns null for data that is not an image, and that null goes straight back to the caller. The gallery path first copies the picked URI into the temp image file. It opens a FileOutputStream, passes the content resolver's input stream to AppUtils.copyStream, then flushes and closes the output stream. The input stream is never closed, and neither stream is closed if the copy throws.

The cause is that a null bitmap is not treated as a failure. The code that runs next, the scaling that comes before the quality-85 compression, probably works on that bitmap and fails badly. The surrounding try block already handles an IOException for a file that cannot be read. So the simplest fix is to make an undecodable file fail the same way: throw an IOException naming the file when decodeStream gives null. I could add null checks in every caller instead, but that spreads the same check around, while a single throw reuses the error handling that already exists. While I am in the copy code, I will move both streams into one try-with-resources so they close on every path. If openInputStream returns null, try-with-resources skips closing it, so that case needs no special handling.

For the edge cases, a truncated or partly written JPEG should probably follow the same path if the decoder returns null for it. The camera path skips the copy but still goes through the decode, so it gets the same protection. I still need to check what the catch block does after the throw, for example whether it shows a message and leaves the temp file. Either way, no attachment should be created.

In MeasDetailsActivityTest, the existing photo test sets up the gallery resolve info, taps measure_fab_photo, and returns the picked file through the chooser. I will move those steps into a private helper that takes the activity and the file, so a second test can reuse them without copying the setup. The original test keeps creating its 40 by 30 JPEG and checks as before.

The new test writes plain text to a file named like a JPEG. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so the decoder returns no bitmap for invalid data, as a device does; Robolectric probably returns a bitmap anyway without that call. It then asserts that meas_attachment_pictures has no children. That pins down the behaviour users see: an unreadable pick leaves the picture list empty.